The accessibility overlay service crashes when it starts, because the height padding stored from the Flutter side under "flutter.etnb" cannot be read back as an int. It can also crash when destroyed if its media player never started. Both should work without crashing, because the overlay is unusable otherwise.

In onCreate, FloatingVideowuzhangaiThemeService reads the stored padding with prefs.getInt("flutter.etnb",0) and adds it to offset, then calls getInt again for the log. The Flutter shared-preferences layer probably writes integers as longs. SharedPreferences.getInt on a long-valued key throws ClassCastException, so onCreate fails before the overlay is set up. I read the key with getLong and cast to int. The value is a pixel padding, so truncating it is acceptable. I change the log line the same way so it does not throw right after. The other overlay services read the same key with getInt, so they get the same fix together with this one.

In onDestroy, mediaPlayer.stop() throws IllegalStateException if the player never reached a state that allows stopping. For example, the service can be torn down before preparation completes. When that happens, release never runs. I catch IllegalStateException around stop only, so release() always runs afterwards. I keep the null check in front of both calls. A test should store "flutter.etnb" as a long and check that offset includes it. It should also destroy the service before the player is prepared and check that nothing crashes and the player is still released.